When loading drama details fails, the error handler shows the network-error toast and hides the loading indicator through helpers with unclear names. Other screens use readable toast and loading helpers, so this one should match them without changing what the user sees.

Right now `F.invoke` prints the stack trace, shows the network-error message through `Q2.d.X(activity.mContext, …)`, and then dismisses the loading indicator through `Q3.b.n()`. Nobody can tell from those names what they do. Other activities, such as the help, feedback and VIP charge screens, are moving to `ToastUtils.show` in the metrics package and to `LoadingUtils.show`/`dismiss` in the `loading` package. This handler should call the same helpers.

I'll keep the fully qualified calls, as the class already does, so no imports change. I'll also keep the order: toast first, then dismiss. Before swapping, I still need to check that `Q2.d.X` and `Q3.b.n` really are a plain toast and a loading dismiss, so behaviour stays the same. Any other callers of those old helpers probably need the same update. A test should check that a thrown error shows the unchanged network-error message and leaves no loading dialog open.